The internal handlers cast each successful response to its concrete network type, such as SendRegisterDataResponse, to reach fields like the card readers. These casts are unchecked and can throw ClassCastException. The output data should expose the right response type, so handlers read its fields directly and the compiler checks them.

In SendRegisterDataInternalHandlerImpl, onResult reads the access data and currency from sendRegisterDataOutputData.getResponse() directly. For the readers, though, it casts the same response to SendRegisterDataResponse, and a comment says every successful response must be that type. The cause is probably that SendRegisterDataOutputData declares getResponse() with a more general response type that lacks getReaders(). The same pattern appears in the login, merchant users, transaction list, reconciliation list and close day handlers. Rather than adding instanceof checks in each handler, which would only hide a wrong type at runtime, I want the output data classes to carry their concrete response type. Then the cast, its import and its warning comment all go away.

That means SendRegisterDataOutputData, and probably a shared generic base of the output data classes, has to change. Whatever builds these objects needs a look so it passes the matching response type. A null response on a successful result still throws, as it does today. A test should check that the readers, access data and currency from a successful register response reach dynamicDataHolder unchanged.